The two-argument dispatcher SwitchingCallbackF refers to several things by names whose meaning is unclear. These include a state type it reads and writes, a coroutine-launching call, the debounce-click helper, and the import for SelectionCallback. The behaviour looks right, but the references do not say what they stand for, and they may not resolve against the real Compose, kotlinx.coroutines and app classes. They should point at what they actually are: Compose's MutableState, the standard coroutine launch, the real debounce helper class, and SelectionCallback's real package. Behaviour must stay the same, so the file reads clearly and builds against the proper APIs.

Right now the dispatcher handles each type in its own way. Case 1 refreshes an ArchiveDetailViewModel and then calls setValue(Boolean.TRUE) on its second argument, cast to p0_2. Case 5 reads the p0_2 flag and negates it. It then calls Fb.e_2.c with the view model's scope from S_2.a, two nulls, a SaveListTypeLambda and the number 3, so each invoke saves the opposite list type. Cases 8, 9 and 12 wrap a callback in SelectionCallback, SwitchingCallbackG or StateSwitchCallback and pass it to SafeClick.debounceClick. Cases 8 and 12 cast their state arguments to p0_2.

The calls give away what these names are. p0_2 is only ever used for getValue and setValue on Compose-style state, so it is MutableState. Fb.e_2.c takes a scope, two nullable slots, a block and a bitmask, which is the shape of kotlinx.coroutines' BuildersKt.launch$default. A mask of 3 means both the context and the start mode take their defaults. The debounce helper is a Kotlin top-level function, and from Java that is reached through the SafeClickKt file class, not through SafeClick. SelectionCallback is imported from app.editor, but it belongs in app.sms.retriever. That package name is odd for a selection callback, so I still need to check that the class there has the same (Function1, state, int) constructor.

I'm calling launch$default and not the full launch overload. With launch I would have to pass EmptyCoroutineContext and CoroutineStart.DEFAULT by hand. Keeping the default-argument entry point with the same mask keeps the behaviour exactly as it is. I could also have kept p0_2 behind a small adapter. Java has no type alias, though, and an adapter would just add a layer over an existing library type. S_2.a and the f1_2 import stay as they are for now. S_2.a is probably the viewModelScope accessor, but that is a separate question.

The edge cases do not change. MutableState is used raw, so getValue still returns Object. The cast to Boolean and the unboxing in case 5 behave as before, which includes failing if the state holds null. In case 12 the first and second states still go into StateSwitchCallback in the same order, with the same type code 10. Cases 8 and 9 keep their type codes 1 and 12.

The same substitutions apply to the sibling dispatchers. SwitchingCallbackC and SwitchingCallbackE also use p0_2, SafeClick and Fb.e_2.c, and MultiActionLambda implements an unclear function interface. All of them should move together so the project compiles consistently. A test should pin down four things. Case 1 refreshes the view model and sets the state to true. Case 5 with a false flag launches a save with true on the view model's scope. Case 8 routes through the debounce helper with a SelectionCallback built from the given callback and state. Case 12 passes both states in order.